The logout step that purges a user's encryption keys only works when the manager is typed exactly as `AbstractUserComponentManager<BaseUserComponent, *>`. It cannot be used with managers of concrete component types. It also calls the encryption manager when the manager now exposes a `KeySource`. Key purging on logout should work for any manager.

Right now the class takes an `AbstractUserComponentManager<BaseUserComponent, *>` and exposes a `suspend operator fun invoke()`. That invoke calls `manager.encryptManager.deleteKeys(userAccount)` and then logs at debug level if keys were deleted. A failed deletion is only a warning, and the step returns normally either way. The manager's type parameter is invariant, so a manager for a subtype of `BaseUserComponent` cannot be passed in. `OnLogoutAction` is moving to `AbstractUserComponentManager<*, *>` and passes `this` from inside `with(manager)`. It also hands this step to `runTaskWithTimeout` as the task lambda. So the step has to accept the star-projected manager and implement `suspend () -> Unit` with `override suspend fun invoke()`, the same shape as the FsCore and Shutdown steps.

The manager's constructor now exposes `keySource` as internal, so I'll call `keySource.purgeKeys(userAccount)`. That relies on `purgeKeys` returning a Boolean, which the `if (keysDeleted)` check needs, and I still need to confirm it. The logging branches stay as they are. A test should check that a `true` return logs the debug message, and that a `false` return logs a warning without throwing.